Rotating the screen in the load screen loses where the user was. After opening a product from the search list and turning the device, the product page should still show, and Back should return to the list with the search banner's data.

Today `onCreate` always hands `savedInstanceState` to `super.onCreate`, so the fragment manager restores the back stack. Then it replaces `bundleStack` with a fresh `BundleStack` and runs the `fragmentName` switch again, which probably puts the intent's first fragment back in the container. The restored product fragment ends up covered, and the bundle history behind it is gone. `bundleStack` seems to outlive the activity instance, so it is probably static: non-null after a configuration change, null in a new process.

I treat it as a restore only when both `savedInstanceState` and `bundleStack` are non-null. In that case I keep the stack, set `bundle` from `bundlePeek()`, and return before the switch. Otherwise I pass null to `super.onCreate`, so a new process rebuilds from the intent. Restoring fragments without their bundles would leave them with no data. A test should open a product from the search grid, recreate the activity, and assert that `IndividualProductFragment` is showing. After Back it should find `HomeFragment` and a bundle that still holds "SearchBanner".